The decoder's block-handling code is cluttered with redundant casts and floor calls wrapped around integer division. This makes the size and offset arithmetic hard to read and check. It should read as plain integer math while producing exactly the same output for every input length.

In the seed-filtering loop, `i` and `a` are already ints, so the `(int)` casts on array indexes do nothing. In the final step, the result length and the block start `A` are computed as `(int)Math.floor(x/1024)`. But `x/1024` is already Java integer division, so the int is widened to a double, floored with no effect, and cast back. The same holds when `len` is 0: `(len-1)/1024` is 0 either way. The extra parentheses around `24` in the comparison are also noise.

I am dropping the wrappers rather than rewriting the block logic with, say, a modulo or a different loop shape. The goal is a change that is trivially behavior-preserving and easy to review. Nothing else depends on these expressions changing. A test should pin the result length for a full two-block input, where 2048 bytes leave 2000 as the comment states, and for an input whose last block is short. Both should match current output byte for byte.